Tools get repaired on any iron block, not only on blocks that were made into anvils with a blaze rod. So the anvil registry does nothing useful. Repairs should happen only at a registered anvil. Clicking an ordinary iron block should do nothing and should not use up materials. Clicking an existing anvil with a blaze rod should not register it a second time. Anvils saved before a server restart must still work for repairs straight after the restart. Without this, the anvil feature is pointless and the saved anvil list fills with duplicates.

In the interact handler, the listener works out the clicked block's location and calls CheckForAnvil on it. Only after that does it call SetAnvilsFromFile. So the membership check runs against whatever the in-memory list held before the reload. On a fresh listener after a restart, that list is probably empty or stale. The atAnvil result then seems to go unused, because nothing returns early when the block isn't an anvil. Any iron block therefore falls through to the tool and material checks and repairs the item. The blaze rod branch also adds the location unconditionally, so clicking an existing anvil appends a duplicate and writes it back to the file.

The fix has three parts. First, load the anvils from the file before asking CheckForAnvil, so the answer reflects the saved state. Second, create an anvil only when the player holds a blaze rod and the block is not already an anvil. Third, return straight after that when the block is not an anvil. A new anvil then just reports "Anvil created" and stops, and an ordinary iron block does nothing at all.

I could instead fix the duplicates inside the list handling, for example by deduplicating when writing. But that would leave the unreloaded check and the missing gate in place. Reusing the existing atAnvil value handles both the duplicate and the gate with one condition. Reading from the file on every click is what the handler already does, so moving the call earlier adds no cost.

There are edge cases to keep in mind. A blaze rod clicked on an existing anvil is now not registered again. It falls through to the tool check and gets "This is not a tool.", since a blaze rod isn't a tool. A blaze rod on a plain iron block creates the anvil and returns, so it gets no tool message. A damaged tool on an unregistered iron block must keep its durability and the player's ingots.

For the tests, every test now needs an anvil to repair against. I'll set one up at (1,2,3) in enable with a blaze rod, then clear the player's messages. That changes the order of saved anvils, so expectations that listed (10,64,-5) first now start with (1.0,2.0,3.0). The breaking test no longer creates (1,2,3) itself.

The repair-gating test, renamed around anvils, should click a damaged iron axe on an unregistered iron block at (1,2,4). It should then assert that nothing comes back, that durability is still 10, and that exactly one iron ingot remains. The restart test should assert the "Anvil created" message directly. It should check that a blaze rod on the existing anvil yields "This is not a tool." with no duplicate saved. After constructing a new Host, it should repair a wood hoe with wood at the saved anvil. That proves the reload happens before the check.